The job-stream runner class works, but it is hard to read and produces compiler noise. The success check after a run compares the stream status against a bare number, so readers must look elsewhere to learn what it means. In the command-line entry point, a variable called jobStreamName actually holds the jar path, which misleads anyone following the default lock-name logic. There are needless casts on config and ZooKeeper reads, and a variable kept only to hold an unused read count. I want this cleaned up with no change in runtime behaviour.

Right now RunJobStream starts the stream through jobStreamMgr.startRunJobStream, waits with WaitComplete, and treats any jobStreamStatus value other than 4 as failure. The comment above that check explains where 4 comes from and what counts as failure. In main, the value from the "jarName" option, or else the first entry of java.class.path made absolute, goes into a local named jobStreamName. That local is then used to derive the default dataAnalysisName through new Path(...).getName(), is prefixed with the chosen directory when it is not absolute, has its backslashes turned into forward slashes, and is finally passed as the jarPath argument of RunJobStream. The name says "job stream" while the value is a file path. Elsewhere I have an unused len variable under @SuppressWarnings("unused"), and explicit casts to String on ConfigMgr.getConfig().get(...) and to byte[] on zk.readData(...).

None of this is a functional bug. The cost is in reading. The literal 4 hides what it means, the misnamed local makes the default lock-name comment ("lib/app.jar" becomes "app.jar") look as if it works on a stream name, and the casts and the suppressed variable add noise or warnings.

For the status check I'll compare against a named success status on JobStreamBaseMgr, STATUS_SUCCEEDED, and cut the comment down to what it still needs to say. I'm not touching any other file here, so before relying on it I need to confirm that JobStreamBaseMgr really exposes that constant and that it equals 4. If it doesn't, this won't compile, or worse, the success condition would change. I'm choosing the named constant over a local constant in this class because the status values belong to the manager. A copy here could drift from the real definition.

For the rename, I'll call the local jarPath all the way through main. That matches the parameter name RunJobStream already uses, and it keeps the Chinese comments about locating the jar by class path accurate. The rename has to cover every use: the null fallback, the class-path split, the Path-based default name, the absolute-path prefixing, the backslash replacement, and the RunJobStream call. Missing one would leave a dangling reference. Every edit is in this method.

Dropping the casts is only valid if ConfigMgr.getConfig() is typed so that get returns String, and if zk.readData is declared to return byte[] or is generic on its return type. That probably holds, since the casts would otherwise be needed, but I'll check both declarations. For the stream read, I'll call in.read(retData,0,size) and discard the result, so the suppression annotation goes away. That keeps the read exactly as it is now, returned count ignored. Whether the status file read should loop on short reads is a separate question and not part of this cleanup.

Behaviour must stay identical, so tests should pin the existing contract. RunJobStream returns false when the manager ends in any status other than success, and true only on success. When jarName is omitted, dataAnalysisName defaults to the last path segment of the resolved jar. A relative jar path is joined to the prefix directory, and backslashes are normalized to forward slashes before the path reaches the manager. A compile without new warnings also confirms that the cast removals are type-correct.